The room selection dialog reads and clears its "new room" reminder flag through a holder class in a separate lib package. Other screens such as the menu, login and supply dialogs use one shared preference helper for the same settings. The dialog should read and write "new_buildRoomD_01" through that shared helper so all settings code goes through a single place. The behaviour must not change: the badge shows by default and hides once the room is marked seen.

At present SelectRoomDialog imports AnimationUtilHolder from lib.core.common.prefs. It reads "new_buildRoomD_01" from GameStorage's settingsPrefs with a default of true and uses that value to set iconImage's visibility. markRoomSeen writes false with the trailing flag true (probably a flush) and hides the icon. The rest of the project is moving to app.util.AnimationUtil, exposing getBoolean and putBoolean with the same argument shapes. The menu, lottery and login handlers are being moved onto those same names, so this dialog is one of the call sites still left over.

I keep this as a direct swap of the import and the two calls rather than adding a wrapper. The signatures look the same: prefs, key, default, and for writes an extra boolean. The key, the default of true and the settingsPrefs target stay exactly as they are, so saved reminder state still carries over. I still need to confirm that AnimationUtil.getBoolean returns the default when the key is absent, and whether anything else references AnimationUtilHolder before it can go. A test should pin down three things: the icon shows with no stored value, it hides after markRoomSeen, and it stays hidden on the next read.